The DataChannelActivity source still has several comments written in Chinese: the class header, the note on how received bytes become text, and the KDoc for refreshRecvSummary and saveLog. Maintainers who don't read Chinese can't follow them. Put these comments into English to match the rest of the file's commentary, and leave the code's behaviour unchanged.

The activity's logic is already commented in English in most places, such as the hex-dump explanation and the note on joining the log with "\n". A few comments are still Chinese. They say that the button labelled "创建连接" starts P2P and authentication, that the text is taken from the bytes before the first zero byte, that refreshRecvSummary shows the last received data, and that saveLog writes to SharedPreferences. I'm translating each one faithfully and keeping it in the same place, so no code moves. The button label itself is a Chinese string the user sees on screen, so I keep it verbatim and add an English gloss. That way a reader can still match it to the UI. The other Chinese comments, in the stream client, texture proxy, foreground service and draggable layout, get the same treatment. Purely decorative section banners can simply go.

No behaviour changes. The takeWhile split at the first 0 byte and the hex dump of the whole buffer stay as they are. No test is needed beyond confirming the module still compiles.